The full-time detail screen still uses the old network subscriber, while other presenters are moving to the shared subscriber for server answers. Move this screen over too. Successful answers should still show the order. The processing dialog should close however the request ends. Server errors should stay silent here, as they are today, with no toast added.

FullTimeDetailPresenter subscribes with the old ApiSubscriber from the wrapper.net.subscriber package. It overrides onCompleted to dismiss the processing dialog, onNext to call showFullTimeOrder with response.result, and an empty onServerError(String, String). The shared ApiSubscriber in wrapper.api.subscriber sorts answers itself. It sends status-true answers to onSuccess and status-false answers to onServerError(code, response), which by default calls onFailure with the user message and toasts it. It runs onFinish from both onCompleted and onError. Because the base now overrides onNext, I have to move the order handling into onSuccess instead of leaving it in onNext. Otherwise the status check and the catch around onSuccess are lost.

I switch the import and rename the overrides to onFinish, onSuccess and onFailure, the same way SharePresenter and the list presenters do. Putting the dismiss in onFinish probably means the dialog now also closes after a transport error. The empty onFailure override keeps the string path silent, as the comment there says. I still need to check that the response-carrying onServerError override further down matches the new signature. Also, if onSuccess throws, for example on a null result, onResponseOptionFail is called and the dialog should still close. A test should check the dialog dismissal on success, server error and transport error, and that a server error shows no toast.